The More tab's view model holds much more than the tab needs. Besides the follow-us social links, it carries support calling, share, rate, an app version read from the package manager, and notification and dark-theme toggles. It also needs a Context and a support phone string just to be built. The tab should be only the follow-us links: each one a tappable row that opens the page in its app when it has one, and the web page otherwise. The language setting must still work from the tab. This keeps the view model and its wiring small and easy to test.

Today MoreViewModel takes a Context, a SettingsConfig and a support phone. It builds a MoreState from four things: the social links mapped to MoreItems in the FollowUs section, an app version taken from the package manager (falling back to an empty string), notificationsEnabled set to true, and darkTheme set to null. On top of ItemClicked, MoreIntent has CallSupport, Share, Rate, SetNotifications and SetDarkTheme. MoreEvent has matching ShareText and OpenStoreListing events, and the view model keeps the package name only to send OpenStoreListing. The MoreSection enum lists Support, FollowUs, App and Settings, but the constructor only ever puts items in FollowUs.

As far as I can tell, the screen draws only the state's items, section by section, and handles no share or store event once its handler is simplified. So the version, the toggles and the extra intents are probably dead weight. They also cost something: to build the view model, the dependency wiring has to fetch a Context and resolve a support phone string.

I'll shrink MoreState to just its item list and MoreSection to FollowUs alone. MoreIntent keeps only ItemClicked, and MoreEvent keeps Dial, OpenLink and Navigate. The constructor takes only the config. I keep ItemClicked's mapping from action to event as it is, so a row's action still decides the event: an ExternalLinkAction becomes OpenLink carrying url and appUrl, and NavigateAction becomes Navigate with the item's key. I keep Dial because a row action can still lead to it, even though the support shortcut goes away. I could have kept the extra intents and left them unused, but then a Context would still be needed only to read a version nothing shows, so dropping them is cleaner. With the Context parameter and the state updates gone, the Context and update imports are no longer used.

Other code has to follow. The module's factory for MoreViewModel should build it from SettingsConfig.DEFAULT alone, with no Context lookup. The event handler no longer has ShareText or OpenStoreListing to handle. I want it to open a link by trying the app URL first and falling back to the web URL. Anything that still names MoreSection.Support, App or Settings, or the removed intents, must be found and changed. The list of sections, built as a LinkedHashMap keyed by MoreSection, should now hold just the follow-us section. Each row should be a button tagged "more_item_" plus the item's key, and tapping it should send ItemClicked.

Edge cases to cover. A social link with a null appUrl must still open its web url, with no failed attempt to open the app first. The same applies when the app can't be started: the handler has to fall back to the web url. Mapping the config's socialLinks still casts each entry to SocialLink, so the config must keep holding SocialLink values. A config with no social links gives an empty list; the screen draws a section only when it has items, so that case probably just shows nothing.

The test should open the More tab and check that the list shows the Instagram and Bale rows as buttons tagged more_item_instagram and more_item_bale. Tapping Instagram should start a VIEW intent for its instagram:// deep link. Going through the follow-us settings entry to the Bale link, which has no app link, should open its https web page. Last, the test should check that the language row still shows the current language and switches to English.